The contact screen still uses the old address and session APIs, so it is out of step with the reworked account and address model. The address should render from the zip code, and chat should open with the current account's id and email. Once a request finishes, the screen should also clear its progress indicator.

Today ContactUsFragment builds the address text from address.postalCode. It calls appendJoined with an array, a space and a positional true. It opens the chat with session().userId and session().userName. The surrounding code has moved to accountManager, which exposes accountId and email, and the address now carries zipCode. So I am switching the fragment over. For the address I use the vararg form of appendJoined with named delimiter and allRequired. With allRequired true, the zip and city line should probably still be dropped when either part is missing, but I need to check that helper's signature. I pass accountManager.accountId?.toString() because the id may be null and ChatLauncher probably takes strings. Email replaces the user name, and I should confirm ChatLauncher accepts that.

The view contract now probably requires a dismiss callback, matching how CABFragment maps its end-of-request hook to hideProgress. I implement dismiss() as hideProgress(). Tests should cover three things: the address string when either zip or city is empty, chat opening when accountId is null, and the progress bar clearing after dismiss.